The helper class in androidx.concurrent.futures has an unreadable name, ufeafufeb5u62aufedd_2, and its static method is named ثيغه. Call sites in DecibelActivity and TestActivity are hard to read and hard to search. Give the class and method descriptive names reflecting their roles.

Right now DecibelActivity builds the audio file path by calling ufeafufeb5u62aufedd_2.ثيغه with a fresh StringBuilder, RecordStorage.recordDirectory and a decoded file name. TestActivity passes an instance of the same class to builder.config.setDisplayHeight. That suggests the class supplies a display height and also carries a static helper that appends and builds a string. Neither name says this, so I am renaming the class to DisplayHeightSource and the method to appendAndBuild. I am not splitting the helper out into its own class. Keeping this a pure rename leaves behaviour untouched and keeps the change small. The sibling import ufeddu628u640u642_2 is also unclear, but it stays out of scope here.

Both imports and call sites need updating, along with the class file itself. Other users of the old names probably exist and need a project-wide search. No behaviour changes, so the test only needs the build to compile. It should also confirm the recording path still resolves under recordDirectory and the float config still gets a display height.